The generated Dagger injector classes, SettingFragment_MembersInjector among them, are typed against opaque names such as c.a_2 and d.a.a_2, and their injection method is just called a. That makes them hard to read and keeps them from matching the standard Dagger and javax.inject contracts. They should use the real MembersInjector and Provider types and the injectMembers method name, so the wiring is clear and stays compatible.

Right now SettingFragment_MembersInjector implements c.a_2<SettingFragment>, holds its ChatPushPresenter source as a d.a.a_2, and overrides a(SettingFragment). It is unclear what those single-letter types are. The intent is plainly a members injector over a provider: the class comment says the presenter goes through BaseFragment_MembersInjector.injectPresenter, and the provider is passed along rather than a field being set here. I'll switch the interface to dagger.MembersInjector, the field, constructor and create parameter to javax.inject.Provider, and the method to injectMembers. I'll fully qualify the names instead of adding imports, to match how the sibling injectors are being rewritten.

The body stays as it is: a null instance still throws NullPointerException with "Cannot inject members into a null reference" before anything is injected. The rename only compiles if every injector and DaggerMainComponent move together, and whatever calls a() on these injectors has to call injectMembers. BaseFragment_MembersInjector.injectPresenter probably needs to accept javax.inject.Provider, which I still need to check. A test should confirm that injectMembers(null) throws and that a non-null fragment ends up with the provider's presenter.